The new-game tab fragment under the up-home screen is still written against the old shared helpers. It imports the tab-scroll interfaces from the old `tab` package, and it reaches the event bus through `RxBus.getDefault()` and `RxBus.unregister`. The rest of the app is moving to the consolidated `maintab` interfaces and the `bus.RxBus` API, and this fragment needs to build and behave the same against them. That means it still has to react to login and logout, report back-to-top state, and release its subscriptions when its view is destroyed.

Right now `UpHomeTabNewGameFragment` implements `MainTabScrollable` and imports both it and `HeaderAlphaListener` from `tab`. It uses the bus in three ways. It posts `RxBusBaseMessage(10008, b)` from `postBackToTopState` when the fragment is shown. It re-posts that same message with `recyclerView.isBackToTopVisible()` when the tab is shown again after the first show. And in `initRxBus` it subscribes to `UserManager.LoginEvent` and `LogoutEvent`, each calling `resetAndRefresh()`. In `onDestroyView` it drops the two subscriptions with `RxBus.unregister`. The shared bus now exposes `getInstance()` and `unsubscribe(...)`, and the tab interfaces live under `maintab`, so this file no longer lines up with them.

The fix is a mechanical rename. I point the two interface imports at `maintab`, swap every `getDefault()` for `getInstance()`, and swap both `unregister` calls for `unsubscribe`. The `bus.RxBus` import already matches, so it stays. I'm not adding a local wrapper or alias for the old names. Other screens such as `WelfareFragment`, `ClassifyTabChildFragment` and `XiaoHaoManageGameActivity` are being moved straight onto `getInstance()` and `unsubscribe`, and a shim here would just keep two spellings alive. Event code 10008 and the post conditions (`isShown()`, and `show && !firstShown`) stay exactly as they are. That matters because the main activity probably keys its tab styling off that message.

One thing still needs a look: whether `RxBus.unsubscribe` handles a disposable that is null or already disposed, as `unregister` may have done. The fragment can lose its view before `initRxBus` has run. A test should check three things. Login and logout events still trigger a refresh. Back-to-top posts still carry code 10008 with the right boolean on scroll and on re-show. After `onDestroyView`, bus events no longer reach the fragment.